Three test classes, FileRulesTest, AttachmentDownloadTest and DownloadTest, each carry their own copy of the reflection that clears FileProvider's cached roots before every test. The copies and their comments have already drifted apart. One shared helper should do it, so the fix lives in one place.

Today FileRulesTest, AttachmentDownloadTest and DownloadTest each reach into FileProvider's private static field sCache with reflection and clear the map in a @Before method. That is needed because FileProvider caches the roots it resolves, while each test gets a fresh external storage folder from the host. Without the clear, a later test would probably get URIs built on an earlier test's folder. The three copies repeat the same Field lookup and carry two differently worded comments. If the field name changes with a support library upgrade, all three have to be found and fixed.

I'm putting a static forgetFileProviderRoots into TestSupport, which already holds shared test helpers. The comment explaining why the cache is cleared goes there once. Each @Before then calls it, and the FileProvider, Field and Map imports come out of the three tests. DownloadTest keeps its other setUp work and calls the helper first, as the inline code ran first before. Behaviour should not change, so the existing tests passing in any order is the check.